The limit-up list models (the sprint list, the regulars list, the monitor list and the quality-gene list) each carry their own copy of the same paging logic: the window start and page size, the first and "load more" requests, and the parsing of the InvestResp answer into the list. Any fix to paging has to be made four times and can drift. I want that shared behaviour in one place so each model only states its own request. The public page-size setters and getters and the paging behaviour must not change.

Today LimitUpSprintModel extends PagedListModel directly and keeps private start (1) and pageSize (20) fields. buildRequest asks StockPickApi.requestLimitUpSprint for param, start and pageSize. buildMoreRequest asks for the same with dataList.size() + 1 as the start. fillListData casts the answer to InvestResp.Data and returns false on null. On refresh it clears dataList, appends getTData when it is not null, and reports more rows while dataList.size() is below getTotalCount. The regulars, monitor and quality-gene models repeat this almost word for word. Only the API call differs.

The two request builders differ only in the start row. So I'm putting one abstract base between PagedListModel and these models. It holds start, pageSize, setPageSize/getPageSize and fillListData, and exposes a single hook taking the start row. buildRequest passes start, and buildMoreRequest passes dataList.size() + 1. I chose a base class over a shared helper that each model calls, because a helper would still leave every model overriding three methods. start and pageSize become protected, so request can still read pageSize and the existing getStart accessors keep working. In the sprint model the hook's start parameter shadows the field, which is intended. The count-taking setSortOrder(int) that the regulars, monitor and quality-gene models define moves into the base too. The sprint model therefore inherits it, and I need to check that this does not collide with its own sort setter. The constructors keep passing canGetMore and the listener through to super.

A test should pin down these behaviours. buildRequest uses the configured start and pageSize. buildMoreRequest starts at dataList.size() + 1. fillListData returns false on a null answer, clears the list only on refresh, tolerates a null row list, and stops reporting more once the list reaches the total count.